The poem screen's layout and icon code is hard to read and review because the calls it relies on have meaningless names. The check that picks the compact layout calls things like `Constraints.c`, `Constraints.g` and `density.i0`, column alignment is passed as `Alignment.a0` or `Alignment.b0`, and the icon paths are built with `w`, `x`, `r` and `s`. Nobody can tell from a call site which bound, alignment or path command is meant. These calls should read as what they are, everywhere they are used, so the 720/360 compact rule and the icon path data can be checked by eye. Behaviour must not change.

Right now the content lambda reads the box scope's constraints and density, then decides `compact`. It asks `ui.Constraints.c(constraints)` whether the width is bounded. If it is, it converts `ui.Constraints.g(constraints)` through `density.i0`. If not, it uses positive infinity. The height side does the same with `d`, `h` and `i0`. The layout is non-compact only when the width is at least 720 and the height is at least 360. The comments state that intent, but the calls do not, so checking the comment against the code means guessing what each letter does.

The same gap shows up elsewhere. The outer column gets `Alignment.a0` and the title column gets `Alignment.b0`. The palette icon path mixes readable calls like `curveTo` and `curveToRelative` with `w`, `x`, `r` and `s`. The root cause is simply that these members have names that carry no meaning. I could add comments at each call site or wrap them in local helpers. Comments drift, though, and helpers add a layer of indirection in code that is already verbose. Giving the members descriptive names makes every caller readable at once, in this file and in the others that use them.

The mapping has to be right, because a wrong name would mislead rather than help. Here is how I read each one. `c` and `d` are the bounded-width and bounded-height checks; `g` and `h` are the max width and max height; `i0` converts pixels to Dp. `a0` is the start alignment. `b0` is center-horizontally, and that fits how the other screens already bind it to a local named `centerHorizontally`.

For the path builder I read `w` as an absolute reflective curve. It runs right after an absolute `curveTo` and ends at (12, 2), which closes the top of the circle. I read `x` as its relative form, `r` as absolute horizontal-to and `s` as relative horizontal-to. The path coordinates suggest these readings, and the navigation row's icons use the same letters in matching spots. `composer.d(index)` in that row is probably the int overload of `changed`.

This is a rename, so the conditions must survive exactly as they are. That means `Float.compare(maxWidth, 720) >= 0`, the height compare against 360, and the infinity fallback for unbounded dimensions. An unbounded width still counts as infinite and never forces compact mode by itself. The `compact ? 16 : 22` padding and the measure-policy flags (0 and 48) stay untouched.

Because the names change where the members are declared, every caller has to move together or the build breaks. That covers the other poem screens, the navigation item row and the shared compose lambdas. There are probably more call sites in files I still need to check.

For tests, I want the compact decision pinned at its edges. Width exactly 720 with height exactly 360 must give non-compact. Width just under 720 must give compact, and so must height just under 360. Unbounded width with a bounded height of 360 or more must give non-compact. I also want each icon's path node list compared before and after the rename, so a swapped relative/absolute mapping would show up as a different shape.